Two tests in LevelJobsTest set up the same player progress by hand, and the lines are copied word for word: level 2 open, Airstrike unlocked, and the secondary-weapon tutorials marked as seen. If the conditions for "Airstrike ready on level 2 with no tips" change, both copies have to be edited together, and they can quietly drift apart. That setup should live in one place, and each test should read as what it needs.

Today secondaryChargedByBlownUpSheepLaunchesOnSwipe passes toTitle a lambda that sets State.grassLevelsUnlocked to 2, calls State.unlockSecondary(State.AIRSTRIKE), and sets firstSecondaryTutorial, twoSecondaryTutorial and tutorialSecondary to true. aSecondFingerLiftedLastThrowsNothingAndSwipesFromTheTopLeftCornerLaunch repeats those five statements and then also sets State.outOfBombsTutorial. I'll pull the five shared statements into a private static no-argument method, airstrikeOnLevelTwo, next to the other player-driving helpers. It has a short doc comment saying what state it produces. I'm not adding a parameterised builder or a setup flag inside toTitle. Two callers don't justify it, and toTitle already takes a Runnable, so a static method works as a method reference with no extra plumbing.

The first test becomes toTitle(LevelJobsTest::airstrikeOnLevelTwo). The second keeps its lambda, calls the helper, and then sets outOfBombsTutorial, so its extra state stays visible where it matters. Order matters only in that the helper must run inside the lambda handed to toTitle, not before it. toTitle applies the setup after start(), and presumably the game resets State there, though that still needs a check. Nothing else in the file should change. Both tests keep their current assertions. The tests themselves confirm the refactor: they should pass exactly as before, since the state they build is the same.